Several static fields in GameEngine carry placeholder names such as timestamps3, counter87, counter26, buffer1, buffer13, flag2 and counter173. These names say nothing about what the fields hold. The fields should get names that match their documented roles, such as the high-score table and the active hole mode. Code, Javadoc and tests should then read clearly and stay consistent with one another.

The GameEngine Javadoc already says what these fields mean. timestamps3 holds the three high scores stored big-endian at record offsets 3, 11 and 19. counter87 is the active hole mode, which codes 56, 54 and 57 to 59 set and code 52 acts on. counter26 counts tilt strikes, buffer1 holds the three-byte name being entered, and flag2 requests a full repaint. I am renaming them to highScores, holeMode, tiltCount, nameEntry and fullRepaint. Comments that cross-reference them have to follow the rename too, for example counter86's note that names counter94 and the counter93 description that pushes counter87.

The tests reach fields by string name through Midlet.get, set, num and await. A rename in the engine therefore breaks them at run time, not at compile time. In this test, saveRecordLayoutReadsBack has to switch to "highScores" and "holeMode". MiniGameTest, SaveResumeTest and TableTest have the same dependency, including "cellStates" and "scrollY". Every lookup needs updating, or the lookups will fail when the tests run. The assertions themselves stay unchanged: the 429-byte record length, a score of 5000000000L that survives a save and load past 2^32, and hole mode 7 round-tripping through persistGameData. The tests should keep pinning that behaviour under the new names. Anything else that looks fields up by string probably still needs a search for the old names.